Action classes such as BalanceHomeContract$Action$OnChooseSBPBank do their null checks and field equality through an opaque helper, `ch.l`, whose `f` and `b` methods are unreadable. The same pattern repeats across many Action classes. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent across the codebase.

Right now the constructor of OnChooseSBPBank rejects a null `bankState` by calling `l.f(bankState, "bankState")`. Its `equals` compares `bankState` through `l.b`. Judging by how they are used, these are probably the Kotlin parameter null check and null-tolerant equality. Still, the single-letter class and method names hide what they mean, and anyone reading the class has to guess. I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That makes the intent explicit without moving to hand-written `Objects.equals` or `Objects.requireNonNull`, which would give different exception messages.

The same swap has to happen in every sibling Action class that imports `ch.l`, including Filter, OnTransactionItemClick and OnChooseRequisite. Afterwards I still need to check whether anything depends on `ch.l` at all. A test should pin down three things. A null `bankState` must throw. Two actions with equal bank states must be equal. Actions with different bank states must not be equal.